When loading the city list for a new receiver address throws an exception, the loading dialog just closes and the user sees nothing. The user should get a visible "request error" message in this case, as they do for other failed requests, so the screen doesn't fail silently.

Right now CityListLoadRunnable loads the city list off the UI thread. On success it opens the picker. Otherwise it posts CityListErrorRunnable or CityListRetryRunnable to the address view's handler. After either outcome it dismisses the progress dialog. In the catch block it only dismisses the dialog and prints the stack trace, so a network or parse exception ends with the spinner gone and no feedback. I'll reuse the existing error path rather than add a toast directly. That means building a CityListResult from an empty JSONObject and setting its status.message to the activity's R.string.request_error. Then I post CityListErrorRunnable to the view's handler, which keeps UI work on the main thread.

The failure result is built from an empty JSONObject. That construction must not throw inside the catch, which probably needs a check. CityListErrorRunnable should only need status.message. This file needs imports for R and JSONObject. The address-save and detail-save runnables get the same treatment. A test should force the load to throw and check that the dialog is dismissed and the request_error text is shown once.